Binding a text field row inside a template switch field asks for its hint text with a zero resource id. Zero is not a real string resource, so binding can fail or show a wrong hint. The row should bind cleanly and show no hint.

In bindTextField, TextFieldHolder sets the container's hint with getFormattedString(0, new Object[0]). The first argument is probably a string resource id. Android never gives out 0 as a valid id, so looking it up would probably throw a resource-not-found error or resolve to nothing useful. The intent here is plainly "no hint", not a real string. The fix is to pass null, which says "no resource" explicitly. I don't want to hardcode an empty string, or drop the setHintText call entirely, because holders are reused and the call clears any hint left over from an earlier bind.

I still need to check that getFormattedString takes a nullable id and returns an empty or null string when given null, rather than failing on it. Other callers that pass 0 for "nothing" probably need the same treatment. A test should bind a TextFieldHolder and assert two things: binding does not throw, and the hint ends up empty. The other bindings, such as the error text, value and visibility, should stay as they are.